This utility class no longer builds. It is written against helper packages for the app context, preconditions, Brotli decoding, image metadata, image formats, Base64, pooled byte buffers, message formatting, translation entries and upload tasks, and those packages are gone. It also uses member names on the OCR result, the upload task and the photo translation activity that no longer exist. It needs to compile and behave as before against the libraries and app classes that are actually present. The translated entries should also carry the detected text region, and the current source and target languages instead of fixed type constants.

Today the class imports a set of small local packages: appcontext.ContextHolder, commons.Checks, decompress.BrotliStream, imagemeta.ImageInfo, imaging.FormatType, keys.Base64Decoder, memory.PooledBytes, messages.MessageFormatter, translation.TranslationEntry, translation.TranslationTypes and upload.UploadTask. These are thin names over things the project already gets from Fresco, the Brotli decoder, the Android SDK, the JDK and the app's own bootstrap and translate modules. Those names no longer resolve, so the file breaks even though the code in it is mostly fine.

I use import aliases rather than renaming every use in the body. ContextHolder becomes an alias for the app's init application class, Checks for Fresco's internal Preconditions, BrotliStream for BrotliInputStream, ImageInfo for EncodedImage, FormatType for ImageFormat, Base64Decoder for android.util.Base64, PooledBytes for PooledByteBuffer, and MessageFormatter for java.text.MessageFormat. TranslationEntry maps to TranslateRequest and UploadTask to LoginResultHandler. This keeps the method bodies nearly unchanged, which makes the real behavioral edits easy to see. The alias on Checks also matters because Sceneform's Preconditions is imported too, and two classes with the same simple name would clash. The catch is that an alias only fixes the type name. Each call through it still has to match the real class's methods, so I still need to check every Base64Decoder, MessageFormatter, BrotliStream and PooledBytes call site against the real signatures.

Some members do not line up, and I rename those where they are used. On the encoded image, ensureMetadataParsed becomes parseMetaData. The size check calls it before each read of rotationAngle, width and height, and I keep it that way. I expect it to be cheap after the first parse. The branch that swaps width and height when the orientation is 90 or 270 stays as it is. On the OCR result, errorCode becomes code, errorMessage becomes message and contents becomes items. createResult now sets code and message. On the upload task, image becomes arg. On the activity, loadingDialog.isShowing becomes showing, setCameraVisible becomes setCameraMode, showResults becomes drawTextOverlay, and translationResults becomes textBlocks.

The translation step changes for real. TranslationTypes goes away. The translate and button type strings now come from Language.sourceLanguage and Language.targetLanguage, so entries reflect the user's current language pair instead of constants. The OCR result type is now ocr.TextBlock, and the entry's last argument becomes a TextRegion built from it. Its bounds come from the block's rect and its text from src. If rect can be null for some blocks, the region is created with null bounds, so I should check how drawTextOverlay handles that. Where drawTextOverlay is called relative to the loop, and the handling of error code 69004, stay the same apart from the rename.

Other files must agree with all of this. PhotoTranslationActivity needs the renamed members. ApiResult needs code, message and items. TextBlock needs src, dst and rect. TextRegion needs mutable bounds and text. TranslateRequest needs a constructor that takes five arguments with a region last. LoginResultHandler needs target and arg. I also need to check whether other callers still use the old activity or result names.

A test should pin down a few things. createResult should give back a result whose code and message match its arguments. The large-size check should swap width and height for 90 and 270 and not for other angles. A successful OCR result with text blocks should produce entries whose region holds the block's rect and src, and whose types equal the current source and target languages. A failure with code 69004 should restart the preview and switch the camera mode back on.